When a user picks the voice-recognition option in the bottom options dialog, the voice activity opens. But the recognized text never makes it back into the editor. The result is sent to the dialog, and the dialog has already been dismissed, so the user's dictation is lost. Voice-recognized text should reliably land in the editor that offered the option.

Right now CustomOptionsDialog handles the distinguish_voice choice on its own. It builds an Intent for DistinguishVoiceActivity and calls startActivityForResult with request code 6. That routes the result to the fragment's own onActivityResult. Picking an option dismisses this bottom dialog, so by the time the voice activity finishes, nothing live is waiting for request code 6. The text goes nowhere. The fix should not be to keep the dialog alive or to forward onActivityResult through the host. The editor that owns the content is the right place to launch the activity and consume its result.

So the dialog will only post an empty event, 1119, through EventBusUtils.postEmpty and leave the Intent and the activity import out. The editor needs to subscribe to 1119, open DistinguishVoiceActivity itself, and take the text back as event 1143. That receiving side still needs a look, to confirm it is registered while the dialog is showing. A test should pin down that choosing voice recognition posts 1119 exactly once. It should also check that the recognized text reaches the editor after the dialog closes. The photo-recognition and album branches are untouched.